When a video is restored out of the vault and the file move fails, the entry still leaves the vault list and its hidden record is dropped. The user then loses track of a file that never moved. A video whose file could not be moved should stay listed in the vault, as the music side should too.

Right now moveToVault in the video vault fragment adds the entity to MediaLibrary's video list and sets MediaFlags.videoRescanNeeded. It then calls FileUtils.moveVideoFile and wraps the result in String.valueOf into a local, isMoveSuccess, that nothing reads. removeVideo calls moveToVault and then always removes the entry from videoList and calls helper.removeHiddenItem. So a failed move still drops the vault record. I will make moveToVault return the boolean from moveVideoFile and have removeVideo return early when it is false.

moveToVault must still run before the entry is removed, because it reads videoList.get(index). I am not undoing the add to MediaLibrary or the rescan flag on failure, so after a failed move the entity probably still appears in the shared video list. That needs a separate look. VaultMusicFragment gets the same return-and-guard treatment. LockerVideoFragment's hide path uses the check flag to keep items whose move fails. Callers of removeVideo that loop over several indices may assume each call shrinks the list, so they need checking. A test should make moveVideoFile fail and assert that videoList and the hidden item are unchanged, and that a successful move removes both.